The command permission helper that checks whether a player may use the selection wand is named `wander`. That reads like a verb about moving around, not like "someone allowed to use the wand". Anyone reading the root `/areaprotection` requirement, the `/ap` alias, or the `wand` and `clear` subcommands has to stop and work out what it means. Please give it a name that says what it checks, so the permission logic reads plainly. Command behaviour and who can run what must stay exactly as they are.

Today the command class has three private predicates on CommandSourceStack: `admin`, `owner`, and `wander`. The last one passes when the source entity is a Player and `Access.canWand` returns true. It gates the `wand` and `clear` subcommands through `lit(...)`. It also appears in the root requirement (`admin || owner || wander`) and again in the `/ap` redirect's requirement. A redirect does not inherit the root's requirement, so the check is repeated there. Every other predicate is named after a role, and `wander` is the odd one out. It reads like an unrelated word.

I'll rename it to `wandUser`, which matches the role-style names of `admin` and `owner`. I'm not inlining `Access.canWand` at each call site, because the method references in `lit` need a named predicate, and the OR in both requirements should stay the same expression. The method is private, so the rename stays inside this class. I'll update all five references: the declaration, the root requires, the `wand` and `clear` method references, and the `/ap` requires. The two requirement lambdas must stay identical so the alias keeps matching the root. It's the same cleanup of unclear names as `BIG` to `MAX_ZONE_JSON` and `MAP` to `SELECTIONS` elsewhere.

Behaviour should not change at all. A test, if any, would confirm that a non-admin, non-owner player with wand access still sees `/areaprotection` and `/ap`, can run `wand` and `clear`, and cannot run admin-only subcommands such as `pos1` or `shape`.